The payment tests open Ravi's profile screen, reached on the way to paying 5000 INR, in two separate places. The login, the payment extras and the launch are copied by hand, and the copies have already drifted: one sets the country to India and the other does not. I want one shared way to reach that screen, so every test starts from the same state.

Right now `profile(String...)` logs in user "1" with 9876543210/91, stores "Country" as "India", builds a `Registration` intent with FromPayment "true", FromAmount "5000" and FromCurrency "INR", and launches it before filling fields and clicking save. `theProfileShowsWhatTheServerHoldsAndSaveKeepsIt` repeats the login, intent and launch inline but skips the country preference. I'll pull the setup up to the launch into a small helper that returns the launched `Registration`. `profile` then calls it before the field-filling loop, and the server-data test calls it directly. I keep the helper separate from `profile` because that test has to see the screen before anything is typed or saved. Calling `profile()` with no values would still click save, which is not what it checks.

One real effect is that the server-data test now runs with "Country" set to "India". It should still wait for `pincode` to fill and assert the name "Ravi" as before. If any of its assertions turn out to depend on the country being unset, that needs a look when it runs. A short doc comment on the helper will say whose profile it opens and for which payment.